Applying the check-mark tint in StateRegistry only works when the target is an AppCompatCheckedTextView. A plain CheckedTextView, or any other subclass of it, makes the cast fail. Tint restoration should work for any CheckedTextView, not just the AppCompat variant.

Right now applyCheckMarkTint casts this.target to AppCompatCheckedTextView. The only thing it then does with the cast is call getCheckMarkDrawable() and tint the result. That method is declared on the framework CheckedTextView, so requiring the AppCompat subclass adds nothing. It does break every target that is a framework CheckedTextView or a non-AppCompat subclass: those hit a ClassCastException. I'll widen the cast to android.widget.CheckedTextView, add that import, and drop the AppCompat import, which nothing else in this file seems to use. Every AppCompatCheckedTextView is still a CheckedTextView, so existing callers keep working.

The guard stays as it is: the method still returns early when there is no check-mark drawable or when neither hasTintList nor hasTintMode is set. I should check whether other files assume the AppCompat type for this target, for example wherever the check-mark tint state is captured, since they may need the same widening. A test should apply a tint to a plain CheckedTextView without throwing. It should also confirm the tint still applies to an AppCompatCheckedTextView, and that nothing happens when the drawable is null.